Playlist handling has several faults. When loading a stored playlist fails, the status is never set to an error state, so the UI cannot tell that something went wrong. A cancelled expansion keeps going after reporting cancellation. And the audio service is told about the source rather than the expanded playlist. All three should behave correctly.

In the load path, when `loader.isCancelled()` or `loader.hasFailed()` is true, the code returns the current playlist without touching the status. A failed load therefore looks the same as a cancelled one. I want the failure case alone to set `PlaylistStatus.ERROR_LOADING`, and cancellation to keep returning quietly. I'll check `hasFailed()` inside the existing branch rather than split it, since both cases still return the same value.

In the expansion result handling, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, then falls through to whatever follows the if/else chain. That can broadcast or notify after a cancel. An early `return` ends it there. That branch also dereferences `source.id` before the later `source != null` check, which I'll look at separately. In the success branch, `AudioService.onPlaylistExpanded` is passed `source`, but the branch is guarded by `playlist != null`, so it clearly means to hand over the expanded `playlist`. I should confirm that the method's parameter type accepts it. Tests should cover three things: a failed load leaves ERROR_LOADING, a cancelled expansion sends nothing further, and the audio service receives the expanded playlist.